The post-score screen no longer compiles against the newer libGDX the game is moving to. The old way of measuring a string's width on a BitmapFont is gone there. This panel centres its four labels on the camera width: the "USERNAME" heading, the player's name, the "SCORE" heading and the total. It needs to build and draw exactly as before, each line centred horizontally at its current height, so the score-posting flow keeps working after the upgrade.

Right now GuiPostScore's render draws four strings. For each one it sets a colour and computes x as Main.CAM_WIDTH / 2 minus half of font.getBounds(s).width. The y offsets stay fixed: +64, +32, -8 and -40 from the vertical centre. If Data.USERNAME is null, the name line is drawn as empty text. The total is the int-truncated sum of Data.DISTANCE and Data.SCORE. The newer libGDX drops BitmapFont.getBounds. Text measurement now goes through GlyphLayout, and scale has moved onto the font's data object.

I will build a GlyphLayout from the font and the string and take its width in place of the bounds width. I also need to import GlyphLayout. A cached GlyphLayout field reused through setText would avoid making four small objects each frame. But GuiGameOver, GuiSubmitScore and ScreenHighScores are getting the same inline replacement. Keeping one idiom everywhere keeps this a mechanical port. If allocation ever shows up in profiling, I can switch to a cached layout later. The GlyphLayout is built after setColor and with the same font that draws the text, so width and scale stay consistent. Colour does not affect width, so the order there does not matter much. Scale does matter: ScreenHighScores leaves the shared font at 0.5. Whatever scale this gui's font carries, the measuring uses it, just as getBounds did.

Edge cases to check are the empty name, which should measure zero width and land at the exact centre, and multi-digit totals. A test should render the panel with a known font and check that each string's x equals half the camera width minus half its measured width. It should also check that a null username does not throw.